When the order screen is opened for a product that is not the usual kind (a product type other than the default, such as product type 2), the price on the screen should be the price the product was opened with. For example, a product priced 120.0 must still show 120 once the member's saved address has loaded. Today nothing checks this case. If the price is lost or replaced here, the customer is quoted a wrong amount.

The existing order test only covers the default product flow: it places an order and checks the description and address text. Nothing opens `OrderActivity` with a different `productType` and an explicit `productPrice`. I suspect the price row is filled from data tied to the address or the `GetOrderInfo` response, which would override the passed price for other product types. I still need to look at how `OrderActivity` sets `textview_order_price1` to confirm this. I want the price carried in the intent to survive that refresh for a non-default type, without disturbing the default-type behaviour the existing test relies on.

The test should reproduce the real entry point rather than call internals. It logs in a member, adds an address in city 34 (district 3401), and builds the activity with an intent carrying `productId` 4, `productCode` "AK1", `cityId` 34, `productType` 2 and `productPrice` 120.0. It then lets the request settle and asserts that `textview_order_price1` reads "120". That pins both that the value survives and that 120.0 is shown without decimals. It needs `Intent` and `Robolectric` imports.